Several classes annotate parameters with org.jetbrains.annotations.c and org.jetbrains.annotations.d. These single-letter names say nothing about what they mean, so readers, IDE inspections and Kotlin callers get no clear nullability signal. The drag-resizable container's animation listeners and touch handlers are among them. These usages should use the standard JetBrains NotNull and Nullable annotations, matching what each parameter actually accepts, so the contracts are readable and tools understand them. Runtime behaviour must stay exactly the same.

In the drag-resizable container, the two onAnimationUpdate callbacks mark their ValueAnimator parameter with @c. onInterceptTouchEvent and onTouchEvent mark their MotionEvent with @d. The imports pull in org.jetbrains.annotations.c and org.jetbrains.annotations.d. The names are unclear, but usage elsewhere shows what they mean. In PublishActionViewModel and PostManagerDialog, c sits next to androidx @NonNull. Where d appears, it sits next to androidx @Nullable in the fragments' initContentView. This file fits that reading too: both touch handlers start with a null check and return false. So c means not-null and d means nullable. I'll map them to NotNull and Nullable and change nothing else.

In this file, plain imports of org.jetbrains.annotations.NotNull and Nullable are enough. Nothing I'm touching here uses androidx's Nullable, but I should still confirm the file doesn't import it, or the simple names would clash. The other classes are different. Fragments like SignInFragment and GoldGoodsFragment, plus SignInView and UserExperienceActivity, already use androidx @Nullable. For them, I'll drop the d import and write the JetBrains annotation fully qualified. Classes without that conflict, like AppUpdater and PostManagerDialog, can also take the qualified form. I'll also search the rest of the project for leftover c or d uses so none remain.

Nullability annotations don't change bytecode behaviour. The animation still writes the animated height into the layout params, and the touch methods keep their early null returns. The checks that matter are that everything compiles, that no import of c or d remains, and that existing touch and resize behaviour still works. Unit tests have nothing new to cover, apart from perhaps confirming that onTouchEvent(null) still returns false.